Traffic alerts loaded back from Firestore for a route come out as a separate marker type rather than the BelneRia alert model that is uploaded. They should read back as BelneRia, with every stored field, so what is saved and what is shown match.

Right now TrafficResultHandler collects documents into an ArrayList<RouteMarker>, builds each entry with RouteMarker.fromSnapshot, and passes the list to viewModel.fetchRoute(routeId, results, listener). Alerts are written by BelneRiaUploadCoroutine as BelneRia under fixed keys, so the read path has to follow that writer's key names exactly. That includes "like" and "disLike", which are not snake_case, and enum fields stored by name(). I am switching the list type to BelneRia and building entries with a small mapper in app.data. I could add a factory on the model, as RouteMarker.fromSnapshot does, but keeping the Firestore field names next to the upload code leaves the model free of Firestore reads.

Edge cases come from missing fields. Counts and times default to 0, active defaults to true, and location defaults to a zero GeoPoint. The local liked/disLiked flags start false because they are never stored. AlertType.valueOf and SpeedUnit.valueOf throw on an unrecognised name, and that needs a look. Callers that build this list, and the fetchRoute signature, probably need to move to BelneRia too. A test should round-trip a document written with the uploader's keys and check the defaults for an empty document.